On the project's monthly patrol records screen, the year picker does not reach back into past years, so earlier years' maintenance records cannot be viewed from there. A user should be able to open the year picker, choose last year or earlier, confirm, and see the year label switch to that year so the list covers it. Audits often need last year's records.

The records screen opens a year picker from ll_years and shows the chosen year in tv_years. The picker is probably a DatePickerDialog whose minimum date is pinned at or near the present, which would explain why past years are out of reach. I still need to check where the dialog is built. The likely fix is to lower or drop that minimum rather than add a separate year list, because the screen already relies on the date picker and only its bound is wrong. The maximum bound and the label format should stay as they are. The list should probably reload for the picked year, and I need to confirm that confirming a year still triggers the fetch.

In PatrolTest, right after the existing record assertions, I will extend the test. It clicks ll_years and takes the latest dialog as a DatePickerDialog. It asserts that the picker's minDate lies before a date one year back from today, so the test does not depend on the calendar. It then moves the picker to last year, presses the positive button, and waits until tv_years reads exactly last year's number. This pins down both the bound and the confirm path. The test needs imports for DatePickerDialog, DialogInterface and assertTrue.